The view-model factories and output classes for the document-sent screen, donation submitted, camera-roll overlays, avatar and cashout form still expose RxJava Observables. We want them to use backpressure-aware Flowables throughout, so that callers and outputs agree on one stream type.

Today createDocumentSentOutputs takes Observable<Balance> and Observable<Unit> for the done click. It builds a CashoutDocumentSentViewModelOutputs whose documentSentUiData comes from mapping each balance emission to texts chosen by document status. The outputs class and its sibling factories, such as createOutputs for donations, PhotoRoundResultsOverlayFactory and CameraRollOverlayFactory, all speak Observable. Converting only at the edges would scatter toFlowable calls with a backpressure strategy picked at each site. I would rather switch the parameter and output types together across these view models. That means changing this factory's signature and import to Flowable so it matches the outputs class that now holds Flowable fields.

The operators used here, such as map, should carry over to Flowable with the same names. Elsewhere, Observable.merge becomes Flowable.merge. Callers that pass click or balance streams probably still produce Observables and need converting, which still needs a look. Tests should check that each balance emission still yields a new text pair for its status, and that closeScreen fires on every done click.